When the data lookup in `gerarRelatorio` of the directors/company report fails, the exception is swallowed silently and an empty report is generated, which looks like a valid result. A lookup failure should instead make the method return null, the same as a template failure, and leave some trace of the error.

Today `gerarRelatorio(long competencia)` has two empty catch blocks, one for `SfingeApplicationException` and one for `SfingeHibernateException`. The Javadoc says so openly: on a DAO exception the list stays empty and an empty report comes out. A caller therefore cannot tell "no directors for this competência" apart from "the query blew up", and the error message is lost. Since the method already returns null when the template fails, null is the signal callers probably already handle. The simplest consistent fix is to print each exception's message and return null from both catch blocks. Rethrowing would change the signature and every caller, which is a bigger change than this needs.

Returning from inside the try/catch still runs the `finally` block. I need to confirm that whatever it does is harmless when no report is built. The Javadoc must be updated to match. Callers that treat the return value as non-null still need a look. A test should mock the DAO so it throws each exception type and assert that null comes back. A second test should check that an empty but successful lookup still produces a report and does not return null.